The periodic status worker reads the day's eye-usage and improve-eyes usage through the retry-layer fetchers. The eye-usage fetcher is changing to return a single record instead of a list, which breaks the worker's "first record" handling. The worker should read both figures from the query layer so the eye-statistics fields in the period report still fill in.

When the eye-statistics switch is on, PeriodWorker calls fetchUsageInRange and fetchImproveUsageInRange on the welteria.retry fetchers. It passes startTimestamp, endTime and true, and takes firstOrNull of each result. It then converts totalDuration and unhealthyUse.duration from milliseconds to minutes. EyesUsageFetcher is about to return a bare EyesUsage rather than List<EyesUsage>, so firstOrNull no longer fits. I could unwrap at the call site, but the query-layer data sources probably already return lists for the same start, end and time-lock arguments. Moving to queryEyesUsageByTime and queryImproveEyesByTime keeps the existing null-safe handling intact.

I import the data sources under the old names, EyesUsageFetcher and ImproveEyesFetcher. That way the assisted-inject constructor parameters and the getEyesUsage and getImproveEyesUsage fields keep their declared types without edits. I still need to confirm that Hilt can supply both data sources here. I also need to check that their third argument means the same time-lock check. Edge cases: an empty result should still give 0 minutes, and a null unhealthyUse should stay null-safe. A test should cover three things. With the switch on, the reported minutes come from the first record. An empty query yields zeros. With the switch off, the report still sets "关".